The pre-order flow mixes up its date and time helpers. The earliest allowed pre-order time reaches the user through a date formatter. The request's delivery time is built from a minute offset through a day-based helper. Each value should be formatted for what it means, so users and the server get the right moment.

In createPreOrder I take the current pre-order offset, add one to get minPreOrderTime, move that far from now with timeFromNow, and pass the result through the formatDate extension to build minCurrentTime. That value is the earliest moment the user may pre-order, so it should be shown as a time of day, not formatted as a date. The shared helpers are being reorganised at the same time. A plain formatDate is becoming the short-date formatter that the ordering bottom sheet uses for its same-day checks. Keeping the extension call here would therefore be ambiguous at best. I'll switch this call site to the time formatter and leave minPreOrderTime and its comment alone.

In PreOrderRequestTask, dateAfterDays(minutes + 1) treats a minute offset as days. It has to become timeFromNow(minutes + 1), assuming timeFromNow probably works in minutes. A time-only string can't show when now plus the offset crosses midnight, which is worth checking against how the message reads. Tests should pin three things: minCurrentTime equals the time format of now plus the offset plus one, the request's delivery time uses minutes rather than days, and the sheet's same-day comparison still matches today.